The playlist model classes (Playlist, its PlaylistFile loader and PlaylistExpander) now use one consistent vocabulary. Expander metadata fields are image and location. PlaylistFile reads and writes with load and save, reports failure through hasFailed, and produces a playlist with readPlaylist. This PlaylistManager service still calls the older names: artwork, link, read, write, isFailed and toPlaylist. It no longer compiles against the model. It needs to be brought in line so that loading, saving and expanding playlists keep working as before.

This service uses the playlist model in two places. When expanding a source playlist, it copies description, artwork, author and link onto the expander before calling expand(...).build(). When caching, it calls playlistFile.read. If isCancelled or isFailed is true, it returns nothing. Otherwise it checks the age against maxAgeMillisecs and, for a fresh file, calls toPlaylist to build the result. It saves with playlistFile.write. The model API has been renamed, so artwork, link, read, isFailed, toPlaylist and write no longer resolve. The sibling managers are moving to the same names: load, hasFailed, readPlaylist, save and build. So this is a mechanical rename, not a behaviour change. I could keep thin compatibility aliases on the model, but every caller is being migrated together, and one vocabulary is the point.

The logic itself has to stay exactly the same. That covers the cancelled/failed early exit, the freshness rule (a non-positive maxAgeMillisecs means always fresh, a negative age counts as stale), and the FRESH and SAVED status updates and broadcasts. The fields copied onto the expander stay semantically the same; only their names change. To check, a test should load a saved file within the age limit and get FRESH plus a playlist. It should load one older than the limit and get STALE. It should check that a failed load returns no playlist, and that an expanded playlist keeps the source's image, author, description and location.